The project does not compile cleanly. In the generated-style Moshi adapter for MemoriesResponse, and in the similar adapters for MembersResponse and FeedResponse, the constructor lookup fails to build. These adapters need to compile and keep caching the reflective defaults constructor as they do now.

In MemoriesResponseJsonAdapter, fromJson looks up the synthetic defaults constructor of MemoriesResponse through getDeclaredConstructor with List, VoiceMemory, Integer, primitive Int and DefaultConstructorMarker. It then uses `.also` to store the result in constructorRef. The lambda's opening brace sits on its own line after `.also`. Kotlin probably does not attach a brace after a line break as a trailing lambda, so `.also` gets no argument and the block stands apart, and the expression fails to compile. The fix is to move the brace onto the same line as `.also`. That keeps the caching logic exactly as it is. I don't want to restructure the lookup, for example into a separate null check, because the point is to match the other adapters.

The MembersResponse and FeedResponse adapters have the same pattern and need the same edit. Other files in the data layer still have imports and types that don't resolve, so the build is probably not green until those are fixed too. A useful test decodes a MemoriesResponse that has some fields missing. It should check that the defaults apply, and that a second decode reuses the cached constructorRef.